The fields freeLoveId, freeLovePos and swappingOrderId in the home activity have no documentation. A reader cannot tell when they are set, what their default values mean, or why swappingOrderId is sent with every category tap. Their current behaviour should be written down where they are declared, so that maintainers stop misreading them.

freeLoveId and freeLovePos both start at -1. From how they are used, they are probably filled in when a category named "FREE LOVE", in any letter case, is rendered. Because rendering happens at several levels, the last match wins, and that match can come from a subcategory list instead of the top level. That is easy to assume wrongly, so I want the Javadoc on the declarations to say plainly that -1 means "not yet seen" and that the value may come from any level. I still need to check the rendering code to confirm the case-insensitive match and the overwrite behaviour before I commit the wording.

swappingOrderId is initialised to an empty string and is passed as the "swappingOrder" extra when a category is tapped. I can't confirm anything that writes it, so I'll only say it stays empty unless something assigns it. I'll document what the code does and not fix anything. This is a comment-only change, so there is no logic to test.